The partner-device location selection screen relies on unclear internal names for fragment framework calls (d7(), the field A) and builds its RecyclerView layout manager with a constructor that takes only an orientation. It should use the standard public AndroidX fragment and RecyclerView APIs so it builds and behaves predictably alongside the other partner-device screens.

Right now onCreateView calls d7() to turn on the options menu. The error dialog after a failed garage-id lookup is shown with fragment.show(A, "fail_get_Garage_id"), where A is an unclear field that holds the fragment manager. The locations RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL), which passes no Context. None of these is public AndroidX API, so the code is fragile and hard to read. Sibling fragments (PartnerDeviceAddNewFragment, PartnerDevicesLoginFragment, AddNewDeviceFragment, PanelConnectivityFragment) are being moved to the same standard calls, so I'll match them and not invent a helper.

d7() becomes setHasOptionsMenu(true). The dialog goes to getParentFragmentManager(), which is probably what A held. The layout manager becomes LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false): vertical, not reversed. getParentFragmentManager() throws if the fragment is not attached, so I should check whether the error path can run after detach. A test should confirm the list still scrolls vertically in normal order and that the error dialog appears with the "fail_get_Garage_id" tag and cannot be cancelled.